The profile photo test stops once the photo has been picked, uploaded, saved locally and linked from the user record on the server. Two things a user would notice are not covered. A later edit to another profile field, such as the signature, could clear or replace the photo link on the server. Starting the app again might not show the saved photo in the side menu. The test also uploads a few text bytes, not an image, so nothing confirms the photo can actually be displayed. Both outcomes should be checked with a real picture.

Today profilePhotoIsPickedUploadedAndSaved registers the string "a picked photo" as the content behind the picked Uri. It then checks three things: the local file holds those bytes, the server accessory holds the same bytes after Base64 decoding, and the user's getUserPic ends with the accessory id. That proves the bytes travel, but those bytes cannot be decoded as an image. Any code that turns the saved photo into a bitmap for display would fail or fall back to a placeholder, and the test would never notice.

I want the test to use a real picture and to follow the photo past the upload. The base class is getting a png(w, h) helper that builds a noise PNG, so I use png(30, 40). With unequal sides, a width of 30 can only come from the decoded photo and not from a square default. I mark the test with @GraphicsMode(NATIVE) so the picture is decoded as it would be on a device. The publish test makes the same switch for its gallery pictures. Checking decoded dimensions is better than comparing bytes at the display end, because the app may re-encode or scale the image on the way.

After the upload I keep the URL and then change the signature through the existing edit helper. I use waitFor on the server's signature so the save is known to have gone through before I compare getUserPic with the stored URL. That pins down that a profile update sent without a new photo keeps the old link rather than blanking it. The check only means something because I wait for the signature first.

Then I build a fresh MainActivity and find menu_iv_userImage through main.menuFra. I cast its drawable to BitmapDrawable and expect a bitmap width of 30. If the app shows a non-bitmap placeholder, the cast throws, and that counts as a failure. The check assumes the menu loads the photo while setup() runs, or from the saved local file. If it loads asynchronously, it probably needs a waitFor. I need to check how the menu fragment fills that view.